When a reservation reminder alarm fires, the user should get a notification that names the reservation and says when it starts. Today the alarm carries only the reservation's id, so there is nothing useful to show. Session and meeting reminders should behave the same way.

Right now ReservationReminderManager sets an RTC_WAKEUP alarm at the reservation's timeStart minus REMINDER_LEAD_MS. The broadcast intent it builds carries only EXTRA_RESERVATION_ID. Whatever receives that broadcast can't show a meaningful notification without looking the reservation up again. I'd rather have the intent carry everything needed: the title, taken from the reservation's filter name (which can be null), and the start time. Then a shared receiver can build the notification for sessions, meetings and reservations in one way, using its own title and time extra keys.

I'm keeping one pendingIntent helper, with title and start defaulting to null and 0. Cancel can still call it with only the id. The request code stays the reservation id and matching ignores extras, so cancel should still find the alarm. FLAG_UPDATE_CURRENT refreshes the extras if an alarm is set again. The meeting and agenda-session managers need the same change. A test should fire the alarm at its trigger time and check which notification titles appear on the push channel.